In the unsigned-attendee list, anyone flagged as having a leave request loses the more menu, even when the request is neither pending nor approved (for example, rejected). Those users should still get the normal row and menu. Only pending or approved requests should get the special treatment.

Right now the row logic in UnSignListView keys entirely off askForLeaveFlag==1. When that flag is set, ivmore is made invisible. Then the status string picks the label: "CHECKING" shows the pending-review text and offers review, and "SUCCESS" disables the button. A flagged item whose status is anything else still falls into this branch. It ends up with no more menu and none of the leave-specific handling, so the row is stuck. That is the bug: the flag only says a request exists, not that it is still in force.

I'll tighten the outer condition so the branch is entered only when the flag is 1 and the status is "CHECKING" or "SUCCESS". Everything else falls through to the ordinary unsigned path. I'd rather do this than add an extra else branch inside, because the inner status checks stay as they are and the comment can be updated to match. A test should cover a flagged row with a rejected or unknown status and check that the more menu is visible and the normal sign button state applies. Pending and approved rows should behave exactly as before.